The shared base class for downloadable items keeps a flag that records whether the item's file has been fetched to local storage, but the flag and its accessors are called "active". That name says nothing about downloads. Code that reads it, such as the config parser that invalidates a group when its thumbnail changes, or the shop fragment that shows "completed", looks like it concerns an enabled or selected state. The database column behind it is already called `downloaded`. The flag should be named for what it means everywhere it is used, with no change in behaviour.

BaseItem holds a boolean named `active` with isActive/setActive. Every use treats it as "the file is on disk". StickerDaoImpl reads and writes it from the `downloaded` column. DownLoadGroupWork and DownLoadSingleFileWork set it to true once a fetch succeeds. The sticker config parser clears it for new groups and stickers, and for a group whose thumbPath changed. It also deletes an item's file only when the flag is set and a localPath exists. The parser copies "not downloaded" from a group down to its stickers and never sets it back to true. The mismatch between field and column is the only problem.

I plan to rename the field and its accessors to `downloaded`/isDownloaded/setDownloaded in BaseItem and then update every caller in the same change. Keeping isActive as a deprecated alias would leave two names for one fact, and the goal is to get rid of the old one. So the parser, the DAO row mapping and bulk insert, both download workers, the StickerGroupFragment observer and the tests that set or assert the flag all have to move together. Comments that say "active" or "inactive", such as the ones in DownLoadGroupWork and the DAO's column description, should use the new wording too. The column itself keeps its name, so no schema migration is needed. There are probably other callers in files I haven't checked, so a project-wide search for isActive and setActive is still needed before I finish.

Behaviour must stay exactly the same. Each condition keeps its operands and negations. In particular, the parser clears the flag on a thumbnail change only when it is currently set, and a group only passes down "false". The existing tests already check the result through the DAO, so updating them to the new accessor is enough. Examples are getTaskByKey("summary") staying undownloaded and "shapes" staying downloaded with three photos.